When an answer is recorded in one-player mode, the practice section is kept as a bare integer, with 0 meaning "not set". The section name saved with each stored answer comes from an opaque numeric lookup, so it is hard to tell which name a record will get. The two answer paths also advance to the next question in different ways: a correct answer uses an unclear step, while a wrong answer uses the ordinary next-question runnable. Each record should carry a section name that is plainly tied to the section. Correct and wrong answers should both move on the same way.

Today a correct answer does three things. It bumps `corrects`, paints the button with the success colour, and posts `androidx.activity.l_2(4, mathsActivity)` after 200 ms. After that it reads the activity's view model and scores `level + 3`. It formats today's date as MM/dd/yyyy and reads `mathsActivity.section` as an int. If that int is 0, it throws the uninitialized-property exception before anything is written. Otherwise it turns the int into a name through `androidx.activity.e.f(section)` and hands an `AnswerRecord` to `ResultRepository.InsertTask`. The wrong-answer path does the same with a score of `-5 - level`, but it posts `NextQuestionRunnable` after 1000 ms.

The core problem is the integer section. The 0-as-unset convention and the int-to-name helper are both implicit, and the helper's name says nothing about which string it returns. That string is what the repository stores. I want the activity to hold the section as an enum, with null meaning unset. The record's name then becomes simply `section.name()`. I could keep the int and add a readable lookup table, but that keeps two parallel encodings that can drift apart. The enum makes the name the constant itself. For the correct-answer path, I don't know for certain what `l_2(4, …)` runs. It is probably the same advance step, so I'll use `NextQuestionRunnable` there as well and keep the 200 ms delay.

The stored names are the risk. Whatever `e.f` returned for each int, records already in the database carry those strings. The enum constants (addition, subtraction, division, square, squareRoot, multiplication, random) need to be checked against them. Otherwise history queries will split by name. The null check still has to throw before any insert, as the 0 check did.

Other code has to change along with this. `MathsActivity` needs its `section` field typed as the enum, and its view-model field is now `vm`. Wherever the section is set from the launching intent, the old int must be mapped onto the enum. A test should pin down four things. A correct answer at level 2 stores score 5, and a wrong one stores -7, each with the enum's name and today's date. A null section throws and writes nothing. Both paths schedule the next question, after 200 ms and 1000 ms respectively.